The trailer-count attribute reported from the ValneTro repository's vehicle stream assumes every vehicle carries trailers. Not every kind of vehicle can, so the source should report a real trailer count for cars and trucks and zero for every other vehicle.

Right now ValneTroSource wraps the upstream collector and, for each Vehicle it receives, emits value.numberOfTrailers directly. That relies on numberOfTrailers being available on Vehicle itself. It probably no longer is, and the trailer count probably now lives only on the Car and Truck types. I'll confirm that against the vehicle model. Either way, reading it off the base type no longer fits: only cars and trucks haul trailers, and any other vehicle should count as zero.

I'll use a when on the runtime type. Car and Truck each yield their own numberOfTrailers, and the fallback yields 0. Listing the two types separately means I don't have to invent a shared trailer interface. If Vehicle is sealed I could drop the else branch, but keeping 0 as the default reads clearly. The emit order and the distinctUntilChanged handling stay as they are. A test should check that cars and trucks report their counts, that another vehicle type reports 0, and that repeated equal values are still collapsed downstream.